The IGame interface declares IsBlocked and GetMovePosition with parameter orders and names that do not match the rest of the codebase. The position comes after the player in IsBlocked, and the argument names of GetMovePosition are unclear. Callers can easily pass arguments in the wrong order. The signatures should be consistent and readable.

Right now IGame declares IsBlocked as player, x, y, move position. Everywhere else a coordinate pair naturally leads. GetMovePosition takes two Point2D parameters named aPoint2D and aPos, so it is unclear which is input and which is output. IBoard's GetMovePosition is being aligned to (aPos, aPoint) at the same time. The IGame version should follow the same convention so the two layers read alike and a caller does not have to remember two orders.

Reordering IsBlocked's parameters is not just cosmetic. Every implementation and every call site has to be updated to the x, y, player order. The int arguments are type-compatible, so the compiler will not catch a missed caller: it would silently pass the player as a coordinate. I still need to check each use by hand. Renaming GetMovePosition's parameters changes no behaviour, but implementations should adopt the same names.

A test should pin down that IsBlocked returns the right answer for a known blocked cell and player. It should also check that GetMovePosition maps a position correctly.